The lift-quota screen still imports NoDoubleClickListener, AlertDialog, ConvertUtil and StringUtil from com.app packages. Other screens already take these classes from com.oblania. This file should use the same com.oblania classes so it builds consistently, with no change in how the screen behaves.

This file uses the shared UI pieces, NoDoubleClickListener and AlertDialog, and the helpers ConvertUtil and StringUtil, all imported from com.app.sdk.component and com.app.utils. Its repository imports already point at com.oblania.repository. Sibling screens now take these same classes from com.oblania.sdk.component.interfaces, com.oblania.sdk.component.ui.dailog and com.oblania.utils. If the com.app copies no longer exist, probably because the classes live only under com.oblania, this file will not compile. The fix is to point the four imports at the com.oblania packages. I keep the existing "dailog" spelling, because that is the package name the other files use.

I could add shims or aliases under com.app, but that would leave two homes for the same classes. Only the import lines change, so behaviour stays the same as long as the com.oblania classes have the same API. That still needs a look.

The upload-picture screen also had fully qualified references in its body. So I should search this file for any inline com.app references the imports do not cover, and search the wider project for leftovers. A clean build is the real check, and I would also like a search showing that no com.app.sdk or com.app.utils references remain.